After a successful registration, the registration screen logs in with the new account by repeating, line for line, the same steps the login data screen runs when the user signs in. Two copies of that sequence can drift apart. Registration should log in exactly as the login data screen does, with one shared definition, so changes to login apply to both.

Today RegistrationActivity, once registration succeeds, gets the IConnectionConfiguration for the app. It sets the auth strategy to BaseApplication.AuthStrategy.INTERNAL and stores the trimmed email and the raw password as the internal strategy data. It marks the strategy granted, starts the ACTION_LOGIN intent with FLAG_ACTIVITY_CLEAR_TOP, and finishes. LoginDataActivity's click handler does the same thing with its own login and password. The comment in registration even says it logs in "as the login data screen does", so the duplication is deliberate, but nothing keeps the two copies in step.

I'll move the sequence into a public static helper on LoginDataActivity. It takes the calling BaseActivity plus the login and password, and it uses the screen's app, startActivity and finish. Both callers then use that helper. I choose a static on the screen that owns the behaviour over a method on BaseActivity, because only these two screens need it. The trim on the email stays at the registration call site, so what gets stored does not change. After the move, registration no longer needs the Intent, BaseApplication and IntentHelper imports. A test should check that after registration the configuration holds INTERNAL with the trimmed email, is granted, and that the login screen opens.